SpeedPicker's showDialog still takes a plain BaseActivity and a project-local Callback. Nearby dialogs and pickers now take BaseMediaActivity and Kotlin's standard function types. So callers that hold a BaseMediaActivity and a Kotlin lambda cannot pass them without adapting. The speed picker should take the same activity and callback types as its neighbours.

Right now showDialog builds a MultiLineRadioGroup from a BaseActivity and hands the chosen speed to a functions.Callback. Around it, the code is moving onto kotlin.jvm.functions.Function1 and Function0. ClipVolumeDialog, BaseVolumeDialog, PickerLauncher, ClipCallback and BaseMediaActivity's pickMedia and openTrimActivity all take Function1 and a BaseMediaActivity. The Kotlin files keep their local name through an import alias of Function1 as Callback. SpeedPicker is the odd one out. Its callers probably have Kotlin lambdas, which would otherwise need an adapter.

I am swapping the parameter to Function1 and the activity to BaseMediaActivity instead of keeping an overload or a wrapper. That fits the rest of the work and avoids two calling styles. BaseMediaActivity extends BaseActivity, so MultiLineRadioGroup and ViewUtils still receive a valid context. Every caller of showDialog needs a look: it must now pass a BaseMediaActivity. If the old Callback was invoked through a different method name, the body's call has to become invoke. A test should check that picking a radio option calls the Function1 exactly once with the matching speed.